On the events screen, if I tap one category and then quickly tap another, the list can end up mixing events from both categories. That happens when the first category's results arrive after the second one has started loading. The list should only ever show events for the category or search I chose last, so the results I see match what I actually picked.

Today, when page 1 is requested, the loader sets totalPages to null, clears baseEventItems in place, and launches the fetch. When a result arrives, the coroutine appends it to baseEventItems and posts a Success copy. Every load shares that one list. If the load for category A is still in flight when category B's page-1 load clears the list, A's late result gets appended to the list B is filling. The user then sees A's events mixed with B's. Clearing in place cannot tell a stale load from the current one.

So on page 1 I give baseEventItems a fresh list instead of clearing the old one. Each launch captures the list that is current when it starts in a local `items`. After the fetch returns, if `items` is no longer baseEventItems, a newer page 1 has replaced it, and the result is dropped. This check runs before any result is posted, Fail included, so a stale error can't override the newer load either. Appending and the Empty/Success decision then work on `items`. I mark the field @Volatile because it is reassigned on the caller's thread and read from the coroutine. Later pages keep the same list, so paging within one category is unchanged.

A test should tap two categories in quick succession, let loading settle, and assert that the events list contains exactly the second category's events in order.